BannerViewHolderFactory and many other view holders and composables refer to the lifecycle owner type by the opaque name J_2. That name hides what the parameter is and makes the code hard to read. The wanted outcome is that they all use the real androidx.lifecycle.LifecycleOwner type name.

BannerViewHolderFactory stores a kind, a TabComponentViewHolder and an owner typed as androidx.lifecycle.J_2, which it takes through its constructor. What J_2 is remains unclear from the name alone. But the fields and parameters that hold it are named lifecycleOwner or owner, and they are passed into view holder superclasses. In the V2 home composable it comes from composerImpl.consume on the lifecycle compose local. So it is almost certainly the lifecycle owner type. I'm switching the import, the field and the constructor parameter to LifecycleOwner. The stored values and the assignment order don't change.

A local alias or wrapper would only add another layer of indirection, so I'm not doing that. The rename has to be consistent across the codebase, because these classes pass the owner to each other. That includes ThemeDealViewHolder, DealLiveCItemViewHolder, GroupItemCarouselViewHolder, LinkItemViewHolder (including its onResume override), TextContentLambda, RowContentLambda, V2ModuleComposables and the consume cast in V2HomeModuleComposable. Any place I miss would fail to compile against the renamed superclass signatures. A successful build is the main check, and existing behaviour should be unaffected.